The charge map screen, along with the other map screens, still pulls its JSON, screen, string, view and logging helpers from the old common library and the old project log class. Some bean getters also keep their underscore names. The project already gets SpHelper from the newer app.util2 helpers, so this screen now depends on two overlapping sets of utilities. The goal is for these screens to depend only on the newer helper packages and the current bean getters. Behaviour must not change: logging, cached-location fallback, map height maths, distance text and the pay/record branching should all work as they do today.

Right now this activity uses three helper sources. JsonUtil, ScreenUtils, StringUtils and ViewUtil come from the lib_common utils package. LogUtils comes from the project's own utils package. SpHelper already comes from app.util2. The same mix shows up in BookParkingHomeActivity, ChargeFragment and P2PSareParkHomeActivity, so I'm moving them all together. If one screen keeps the old imports, the old helpers can't be retired and there are two copies of each of them to keep aligned.

The move is mostly one-for-one, but several call sites get new method names. JsonUtil.json2Obj becomes JsonUtils.fromJson2. ViewUtil.dp2px and ViewUtil.viewHeight move into ScreenUtils as dpToPixels and viewHeight, which is why the ViewUtil import goes away. StringUtils.getDistance becomes formatDistance, and StringUtils.isEmpty keeps its name. On LogUtils, e maps to logError, i to logInfo and d to logDebug. I'm keeping each log call at the same level so filtering in logcat stays the same. I could have written thin wrappers under the old names, but that only delays the cleanup and leaves two APIs to maintain.

The bean getters need the same attention. getCharge_rule becomes getChargeRule, and getLeave_business_type becomes getLeavebusinesstype. Those renames live in the model classes, which change alongside this file. I still need to check that the fields keep their JSON mapping, so the values arrive populated after deserialization. If leave_business_type stopped mapping, the "25" versus "21"/"23" branching would quietly fall through to nothing.

The edge cases are about matching semantics, not just names. In onLocationFail the cached string defaults to "", and LocationDescirbe relies on getting null for bad input. So fromJson2 has to return null rather than throw on an empty or malformed string, the way json2Obj presumably does. In changeMapViewHeight the 54dp offset and the measured rlChargeinfo height feed straight into the map centre maths. If dpToPixels rounds differently from dp2px, or viewHeight measures differently, the map centre moves by a pixel or more. P2PSareParkHomeActivity's comment pins one case: 250dp at density 3 gives 750, and adding 1 gives 751. formatDistance needs to produce the same unit and precision as getDistance, because its result goes into tvDistance unchanged.

Other places also need a look. ChargeFragment moves from NetworkUtils to NetworkUtil, and its offline warning has to keep firing when there is no network. I'll search the rest of the module for leftover lib_common utils imports, old LogUtils method names and the old getter names, because further files are part of this move. After that I'll check whether the old classes still have callers before anyone removes them.

For tests, I want a few things pinned down. fromJson2 on "" and on garbage should return null. dpToPixels should give 750 for 250dp at density 3, matching the old dp2px. formatDistance should match getDistance across a short and a long distance. isEmpty should treat null and "" as empty. A deserialization test on the EV business response should confirm that the leave business type is read correctly. Beyond that, a build of the module plus a manual check of map re-centring with the charge panel shown and hidden would catch any layout drift.